The XML parsing in DownloadFileService spells out org.w3c.dom.Element in full wherever it grabs the root and each item element. That makes the loop noisy and harder to read than the rest of the code. I want plain, readable type names with no change to parsing behaviour.

Right now the parser builds a DOM Document and normalizes it. It takes the document element as an org.w3c.dom.Element and fetches the "item" nodes. For each item it casts nodes.item(i) to org.w3c.dom.Element before reading child tags such as item_id into a Car. The fully qualified name is only noise. Other spots in the project are getting the same kind of cleanup, such as inlining one-use locals in DownloadData, MainActivity and UserCarDbHelper.

The simple name Element only resolves correctly if the file imports org.w3c.dom.Element. I still need to check the imports. If no other Element is imported, for example android.sax.Element or a dom4j type, I add or keep the w3c import. If there is a clash, I keep the qualified name instead. Behaviour should not change. A parse test on a sample package XML should still fill in item_id and the other fields for every item.